The chain cleaner is tied to its own trusted-certificate index type. Callers that already have an index of the shared trust-root kind (for example, one built from a trust manager or from a set of root certificates) cannot pass it in. They need a wrapper or a second index. The cleaner should take the project's standard trust-root index directly, so there is one abstraction for looking up trusted issuers.

Today BasicChainCleaner holds a TrustedCertIndex and calls its findTrustedIssuer(toVerify) inside the chain-walking loop. That call is how it decides whether the current certificate was signed by a trusted certificate. If one is found, the trusted certificate is appended to the result, unless the chain is only the first certificate and that certificate is itself the trusted one. The loop is bounded by MAX_SIGNERS, which is 9. The lookup contract is the same as TrustRootIndex's findByIssuerAndSignature: given a certificate, return the trusted certificate whose subject matches its issuer and whose key verifies its signature, or null. So I replace the field type, the constructor parameter and the single call, and import okhttp3.internal.tls.TrustRootIndex. The loop logic and the append condition stay as they are.

Every place that constructs BasicChainCleaner with a TrustedCertIndex probably has to switch to a TrustRootIndex implementation. That likely includes the CertificateChainCleaner factory methods and the tests. Whether TrustedCertIndex is still used anywhere after that needs a look. If it isn't, it can be deleted. Tests should pin down three cases with a TrustRootIndex-backed cleaner. A chain ending in a trusted root gets that root appended once. A self-signed trusted leaf is not duplicated. A chain with no trusted issuer still fails with SSLPeerUnverifiedException.